Several tests and test helpers still cast the result of findViewById to ListView or TextView, and a few Common methods store a value in a throwaway local before returning it. This adds clutter and lint warnings. The code should read cleanly without changing any behaviour.

In MainActivityTest, the list and title lookups wrap main.findViewById in explicit (ListView) and (TextView) casts. Since findViewById is generic at our compile level, the variable type is enough to infer the view type, so these casts are redundant noise. The same pattern appears in VideoPlayActivityTest, LaunchApp.start and AppDownloadServiceTest. I will drop the casts where the result is assigned to a typed local. Casts inside expressions, such as ((WebView) web.findViewById(...)) passed to shadowOf, or the TextView cast in the println, stay as they are, because there is no target type there to infer from.

While I'm cleaning up, getRunInfo and getDensity in Common can return the value directly instead of using a temporary. WuXueActivity should load Common.URL_WUXUE rather than a hard-coded asset path. That constant's value still needs a check to confirm it matches the old string. Nothing here should change behaviour, so the existing assertions, such as the list count of 2 and the loaded asset URL, must keep passing unchanged.